Money amounts in the app are formatted by several separate helpers, PriceFormatter, NumberFormatUtil and NumberUtil, which can drift apart. The item picture share dialog should format its price through the same single shared money formatting as the other screens, so amounts look the same everywhere.

Right now the share dialog checks `item.getPrice()!=0`. If the price is set, it divides it by `100f` to get a float in yuan, formats it with `PriceFormatter.formatPrice`, puts the result into `R.string.dollar_money` and shows `priceText`. A zero price hides the view. The banner and the share guide fragment each go through their own utility class, while the bottom buy options use `PriceFormatter` too. I am moving them all onto one money class instead of keeping `PriceFormatter` as a second source of rules. Those duplicates are how the text drifts, and the other callers are moving over at the same time.

The zero check and the visibility handling stay exactly as they are. Only the formatter call and its import change. Before switching, I need to confirm that the shared class has a `formatPrice` that accepts this float, probably widened to double. I also need to check that its rounding and trailing-zero handling match what `PriceFormatter.formatPrice` produced, because the new class separates fixed two-decimal output from trimmed output. A test should pin down the text for whole prices such as 1200 fen, for prices with one or two decimals such as 1250 and 1999 fen, and for 1 fen. A float like 19.99f widens to a slightly inexact double, so those cases show whether the rounding still comes out right.